When a CIF gives only a space group number and no symmetry-operation loop, three orthorhombic groups expand the atom sites incorrectly. For No. 18 (P2₁2₁2), No. 27 (Pcc2) and No. 58 (Pnnm), a general atom is placed at positions that differ from the International Tables. As a result, structures in these groups come out with the wrong atom arrangement. Atoms in these groups should be placed at the International Tables general positions, and a test should keep them there.

For each space group number, the importer uses a second generator from the generator list. For three groups that generator is wrong. P2₁2₁2 uses 1/2-x,y,1/2-z, which puts a screw along a only instead of along a and b. Pcc2 uses x,1/2-y,z, which is a mirror rather than a c-glide. Pnnm uses 1/2-x,y,1/2-z, which lacks the half-translation along b that n-glides need. The first generators (-x,-y,z, plus the inversion for Pnnm) are fine. So the fix is to replace only those second generators with the International Tables forms: 1/2-x,1/2+y,-z for No. 18, x,-y,1/2+z for No. 27, and 1/2-x,1/2+y,1/2-z for No. 58. I will not patch the expanded positions afterwards.

The test should not just echo the generators back. I'll expand a general site (0.1, 0.2, 0.3) from a CIF that has only _symmetry_Int_Tables_number. I'll convert the Cartesian positions back to fractions using the cell length and round them to twentieths, which absorbs floating noise. I'll use floorMod so negative coordinates wrap into the cell. I'll compare the results as a set of strings against the full orbits: four positions for Nos. 18 and 27 and eight for No. 58. A set hides duplicates, but exact equality with the expected orbit still catches any wrong or extra translation. Other entries in the list that are marked OK probably deserve the same check, but that would be a separate piece of work.